The mic-place date/time picker dialog has three problems. The hour wheel offers a "24" entry that is not a real hour. Changing the year leaves the day wheel showing days from the previous year and month, so February can show the wrong number of days after a leap-year change. When the dialog opens with an existing date-time, the wheels are positioned using whatever month and day lists happen to be loaded, not lists built for that date, so the wrong day can be preselected. The wheels should always offer valid values for the current selection.

Right now `getHour` loops with `i <= 24`, so the hour wheel lists 00 through 24. Hour 24 isn't valid. Changing the bound to `i < 24` gives 00–23 and leaves the zero-padding branch alone. The year wheel's callback stores `this.year` and calls `setMonth`. Its comment says each wheel rebuilds only the wheel directly below it, so the day wheel keeps its old list until the month is picked again. When the year changes, the day count can change, for example February between leap and non-leap years. The day wheel therefore has to be rebuilt from the year callback as well.

To rebuild it I need the month the user is effectively on after `setMonth` runs. I'll take `pvMicPlaceMonth.getSelectedItemPosition()` and clamp it with `Math.min(..., monthList.size() - 1)`, because the rebuilt month list could be shorter than the old one. Then I call `setDay(this.year, monthList.get(monthPos).getDate())`. This probably breaks if `monthList` can ever be empty, and whether that's possible still needs a look. I'm not making the month and day callbacks cascade further. The hour, minute and second wheels don't depend on the year, so they're fine.

For the initial parse, positions come from `getPos` on `yearList`, `monthList` and `dayList` as they currently are. If the parsed month falls outside the loaded range, or the day list belongs to another month, the lookups are wrong. I'll call `setMonth(parsed year)` and `setDay(parsed year, parsed month)` before the position lookups. Tests should check that the hour list has 24 entries ending at 23, that changing the year refreshes the February day count, and that opening with a stored date preselects the correct month and day.